When a request returns 403 and the interceptor refreshes the token and retries, a network failure during that retried call is currently logged and swallowed. The caller then gets the original 403 instead of the real I/O error. Network failures on the retry should reach the caller so it can handle connectivity problems properly.

On a 403, the interceptor enters a retry loop. It logs the expiry, refreshes the token, rebuilds the request with the new credentials and calls chain.proceed again. The whole body sits inside a try that catches Exception, logs it through BugFenderUtil.logErrorModule and breaks. So an IOException thrown by the retried chain.proceed, such as a timeout or a dropped connection, exits the loop quietly. The stale 403 response goes on upstream, and callers probably read that as an auth failure or trigger a logout instead of seeing a network error.

I keep the broad catch, because failures in the refresh path itself should still only be logged and break. I add a flag that is set just around the retried chain.proceed. In the catch, I rethrow only when that flag is set and the exception is an IOException. Other exception types during the retry, and any IOException raised elsewhere in the loop, still break as before. Resetting the flag after a successful proceed keeps later exceptions in the same iteration from being misread as retry failures. java.io.IOException needs importing. A test should check that an IOException from the retried proceed reaches the caller, and that a refresh-step exception still ends in the old break behaviour.